After the print preview rebuilds its printer, for example when the page format changes, the page drawn and the page number in the navigation field can disagree. The field should always name the page actually drawn, so that typing that number again shows the same page, even when the page count shrinks.

Today, when the dialog makes a fresh printer from the viewport's pilot, it gives it the page format but not the dialog's `pageIndex`. The new printer starts on its own page, while the dialog keeps its old index. `updateNavigationText` shows `printer.getPageIndex()+1`, but the dialog's field `pageIndex` can still hold a different value. The next-page handler reads the index back from the printer before incrementing and leaves bounds to the printer. So the dialog's own index is only partly in step, and an index past the last page can survive in the dialog.

I plan two small steps. When the printer is created, I hand it the current `pageIndex`. In `updateNavigationText`, I push `pageIndex` into the printer and then read it back. The printer keeps the index in bounds, so the dialog adopts whatever page the printer settles on. This matters most after a format change reduces the page count. Doing it in `updateNavigationText` means every path that refreshes the text also syncs, so I don't need clamping logic in each button handler. A test should drive the dialog through its buttons and format choice. It should check that the drawn page matches the page named in the field, and that entering that number again redraws the same page.